When a contract is opened from a client's 相关合同 list, its row shows only the contract's free text. The contract's name and the client it was signed with are missing, unlike on the contract card. The row should show them before the text, the way the card does, so people can tell contracts apart.

Today MessageCursorAdapter in BaseListFragment2 sets the content TextView straight from the cursor's "content" column. For a contract, that column holds only the free text, such as "含两间录播教室". The contract's name and clientName are in the message's mJson extra, so the list row never shows them. I'll branch on the cursor's "type" column. When it is "106501" and mJson is not empty, I parse the JSON and put "合同名称：<name>" and "签约客户：<client>" lines in front of the content, using R.string.compact_name_hint and R.string.publish_sign_client so the labels match the card. I do this in the adapter and not in the stored content, because the sent message JSON and the card already keep name and client as separate fields.

There are edge cases. If clientName is missing or empty, its line is left out. A missing name falls back to an empty string. Other message types are unchanged. In CrmJobsTest, after the client view opens, I'll open the about_contract list. The test should pin that the row for "含两间录播教室" reads exactly "合同名称：阳光小学录播合同\n签约客户：阳光小学\n含两间录播教室".